The BPM seek bar listener in ProjectBpmFragment still uses placeholder parameter names (p0, p1, p2). These hide what the callback's arguments mean, including the fromUser check that guards against a feedback loop. The names should describe what each argument is, with no change in behaviour.

Right now onProgressChanged takes p0, p1 and p2. It writes p1.toFloat() into midiProject.bpm only when p2 is true. The comment says p2 is what stops refreshBpmSeekBar from feeding back into bpm, but a reader has to map p2 to "fromUser" in their head. I'll rename the three to seekBar, progress and fromUser, matching the SeekBar.OnSeekBarChangeListener contract. I'll also rename p0 in onStartTrackingTouch and onStopTrackingTouch to seekBar. Those bodies stay empty. The logic stays the same, including the seekBarUserActionCount increment.

The same cleanup goes across the other listeners: the drum pad and piano spinners get position and id, the MIDI clock switch gets isChecked with the unused button as _, and the sound font dismiss listener gets dialog and which. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them clears no warnings. Nothing calls these callbacks with named arguments, so there are no callers to update. Any existing tests should keep passing unchanged. A test could still pin that programmatic progress leaves bpm untouched while user progress sets it.